The file browser's background thumbnail step refers to a main-thread apply task and a preview-panel icon-reset helper under names that no longer match the rest of the project. Thumbnails and video preview icons should go through the panel's single icon-styling routine and the existing apply task.

In MultiTaskRunnable, kind 0 decodes a thumbnail and caches it in MediaUtils.thumbnailCache under the absolute path. It then posts ThumbnailApplyTask to browserView.mainHandler. Kind 1 styles the preview panel's iconView through FilePreviewPanel.resetIconStyle before it sets the bitmap, and it reads a duration string from third. Neither name matches what the project now offers. The panel's styling routine is configureIconView. It zeroes the padding, uses FIT_CENTER and, on API 21 and above, clips to a rounded outline. The apply task is probably ImageTask, though I still need to check that its constructor takes the same six arguments.

I'd rather point at the one styling routine than add a resetIconStyle alias, so the look is defined in only one place. For the static call FilePreviewPanel.configureIconView to compile, the routine moves into the panel's companion object. I need to confirm that setClipToOutlineCompat can still be reached from there. The panel also gains a durationView that bindItem hides, and the duration from third probably belongs in it. A null bitmap must still skip the styling. Tests should check three things. A bitmap in kind 1 gets zero padding, FIT_CENTER and the outline on API 21 and above. A null bitmap leaves the icon untouched. Kind 0 caches before it posts.